The POST request in NetAccess has two callbacks, success and error, that each repeat the same steps: dismiss the loading dialog when one was requested, then notify the listener. The duplicated logic is easy to let drift apart. Both outcomes should go through one shared path, with no change in behavior for callers.

Right now onResponse and onErrorResponse each check the dialog flag and cast activity to BaseActivity to call dismissLoadingDialog. Then each calls listener.onAccessComplete with its own hardcoded values: true with the response and a null error, or false with a null response and the VolleyError, passing flag both times. The only real difference is the payload, so I will move the shared steps into one private helper that takes the dialog flag, the listener, the result string and the error. Success is worked out as error == null. That matches today's behavior as long as Volley never sends a null VolleyError to the error listener. I assume it doesn't, but I should check.

The helper reads activity and flag from fields, the same way the callbacks already do, so no field changes are needed. Callers of NetAccessListener see the same arguments as before. A test should confirm that a successful request reports true with the response and a null error, that a failed one reports false with a null result and the error, and that the dialog is dismissed only when dialog is true.